The money-transfer beneficiary list screen crashes or shows stale data in a few cases. If a remit, verify or delete reply comes back after the user has left the screen, the app crashes while reloading the list or opening a dialog. If the server returns an empty beneficiary list, rows from the previous load stay on screen, so a deleted beneficiary still looks present. Typing a remit amount that is not a number, such as a lone ".", crashes the app instead of showing an error. All three should be handled without crashing.

Right now `loadList` begins with `MyUtils.isConnected(Objects.requireNonNull(getActivity()))`, and its own comment admits that this throws if the fragment is no longer attached. The callers that worry me are the network replies for remit, verify and delete. Each of them refreshes the list when it finishes, and by then the user may have navigated away. The same `requireNonNull(getActivity())` pattern appears in `showDeleteOtpDialog` and `popDialogForConfirmRemit`, which build a `Dialog`. `getServiceCharge` passes `getActivity()` straight into `MyDialog.getFullWaitDialog`. Any of these can be reached from a late callback.

My fix is an early `if (getActivity() == null) return;` at the top of each of these four methods. A detached fragment has no screen to reload and no window to host a dialog, so doing nothing is the right result. The remaining `requireNonNull` calls then become dead guards, and I leave them alone. I considered `isAdded()`, but checking `getActivity()` directly matches what the code already dereferences. I am not trying to cancel the in-flight calls; that would be a larger change to the request plumbing.

The empty-list case sits in the success branch of the response handler. When `beneficiaries.size() > 0`, it builds a single-column `GridLayoutManager`, sets a new adapter, attaches `onItemClickListener` and moves to page 1. Otherwise it does nothing, and the comment says so: the old adapter and page state stay. After someone deletes their last beneficiary, the deleted row therefore stays visible. In the else branch I will call `recyclerView.setAdapter(null)` and still set page 1. I chose page 1 rather than the page used for a failed status because the list page is probably where pull-to-refresh lives, and the user needs that to reload after adding a beneficiary. The first load after opening with zero beneficiaries now also lands on page 1 instead of staying on whatever page was showing before. I will rewrite the comment to describe the new behaviour.

For the amount, the remit validation already rejects an empty amount and a missing mode ("Please select IMPS or NEFT"). It then calls `Double.parseDouble(remitE)`, which throws `NumberFormatException` on input like ".". I will catch that exception, show "Please enter a valid amount" through `MyDialog.errorDialog`, and return. An input filter on the field could block some bad text, but the parse is the one place every path goes through, so catching there is simpler and complete. The bounds stay as they are: below 10 and above 25000 are refused, so exactly 10 and exactly 25000 still reach the PIN dialog.

The Bankit beneficiary list fragment has the same shape: the same `loadList` guard problem, the same empty-list branch and the same unguarded `parseDouble` in `showMasterPinDialog`. It needs the matching treatment so the two screens behave alike. I should also check whether other late callbacks in this fragment reach `getActivity()` without a guard.

Tests should cover six cases:
- A non-empty load followed by an empty load leaves the recycler with no adapter and the page on 1.
- An empty first load shows page 1.
- Entering "." shows the valid-amount error and does not crash.
- 10 and 25000 pass, while 9.99 and 25000.01 fail.
- Calling `loadList` after detach makes no request and does not throw.
- Calling `getServiceCharge` or the dialog methods after detach does not throw.